Every call to scheduleAnimation in OpenDoorActivity creates a new Timer, and that Timer is never stopped after its one-shot task has run. Each door-open animation therefore leaves a background timer thread behind. Each timer should shut itself down once its task has fired.

Right now scheduleAnimation builds a fresh Timer, schedules one TimerTask after the given delay, and that task posts the animation to the UI thread for the view. Nothing cancels the Timer afterwards. Since a java.util.Timer keeps its thread alive until it is cancelled, each call probably leaves an idle thread waiting. That cost grows with every animation the activity starts.

The simplest fix that keeps the per-call design is to make the local timer final and call timer.cancel() at the end of run(). Cancel can be called from inside the timer's own task. It lets the current task finish, and the timer thread then ends. The post to the UI thread has already been queued, so the animation still plays. I am not moving to a shared Timer or a Handler, because the doc comment describes one timer per call and keeping that is the smaller change. The comment needs to say the timer is cancelled once its task has run. A test should check that the animation still starts and that no timer thread stays behind afterwards.